The user service's method names for fetching a celebrity club's posts and checking which decorations already exist are terse and unclear ("getExistDecos", "getClubPosts"). They should be renamed to clearer, descriptive names, and every caller, including the plush doll growth timeline screen's view model, must keep compiling and behaving exactly as before.

In the growth timeline view model, two loaders call the user service. The posts loader returns early on a blank celebrityId or a non-positive userId, builds a ClubPostsRequest for the first page of 20 posts, and calls getClubPosts. The decoration loader parses the trimmed celebrityId as a Long, returns if that fails, and calls getExistDecos. The service interface is probably getting the new names listClubPosts and getExistingDecorations in the same change. That is why these call sites have to follow, or the build breaks. Nothing about request construction, the guards or the callbacks into _posts and _decoExists should change.

I prefer a straight rename over keeping deprecated aliases on the interface. Callers are few and are updated together, so aliases would only keep the confusing names alive. Other callers of the old names elsewhere still need a search. A test need only confirm that the view model calls the renamed methods with the same request and id, and that the guard conditions still skip the calls.